The player screens cannot move on to the next track when one ends: the audio service never learns which playlists the playlist manager loads or expands, so it cannot find the playlist a track came from. Loaded and expanded playlists should reach the audio service.

The playlist manager already tries to tell the audio service about playlists. After a load it calls AudioService.onPlaylistLoaded before broadcasting, and after an expansion it calls AudioService.onPlaylistExpanded. It also builds expanded playlists with expander.addTracks. The new AudioService takes playlists only through its static playlistLoaded and playlistExpanded methods. It stores them by id and uses them when a track ends to go on to the next track of the same playlist. I'm renaming the calls to match rather than adding aliases to the service, so there is one entry point each. I'm also switching the expander call to expand. I still need to check that the expander's builder really exposes expand with the same four arrays.

playlistExpanded removes the entry under the given playlist's id. The screen then registers the expanded playlist through playlistLoaded when the PLAYLIST_EXPANDED broadcast arrives. So the manager has to pass the stale playlist, and the notice must come before the broadcast. I'm keeping that order. Whether currentPlaylist at that point is still the old one needs a look. Null playlists are ignored by both methods, so a failed load is harmless. A test should check three things: a loaded playlist is registered; after expansion the old entry is replaced by the expanded one; and when a track completes, the next track of its playlist plays.